The audio manager test only covers half of the favourites page. The faked speaker reports audio module version 1, which never sends its download list, so the test stops at the list's record ("共2首"). The speaker should report audio module version 3, and the test should check that the favourites' audios then show. The test should also expect the detail page that a version 3 module opens for an online album, so the full flow is covered.

Today the test taps the online album 小熊很忙 and checks that its detail page shows "共3首" and the album's description. It then finishes the detail, taps 本地收藏 and waits for AudioCustomActivity. There it only checks "共2首" and "设备里收藏的故事". The comment says why: the audios come only after the speaker's download list, and a device of audio module version 1 does not give it. The class doc names /navigation/detail_online as the route. Once the faked speaker reports module version 3, the app should send GET_AUDIO_DOWNLOADED and fill the favourites with audios. The detail route for that version is probably /navigation/detail_online_map_local. Only this file changes, so the setup that makes the speaker report version 3 and answer the download list probably already lives in the shared fixtures. I still need to confirm that before I rely on it.

The test should pin down the full chain. After the record's "共2首", it should wait for "两只老虎", then assert "小熊起床了". The wait matters because the download reply arrives after the page first renders, so a bare assert would race it. I use the same 20-step waitFor bound as the other checks. The existing detail checks stay as they are, because the version 3 detail page shows the same album text. I also update the class doc and the inline comment to describe the version 3 route and the download step, so they no longer claim the audios never arrive.